The bill screen that opens after scanning a barcode does not survive being recreated. When the phone is turned, the bill on screen disappears and the scanner opens again, as if nothing had been scanned. Tapping the directions or "add driver to favourites" buttons while no bill is loaded, for example after closing the "already registered" dialog by tapping outside it, crashes the app. The screen should keep its bill and not rescan after rotation. Those buttons should fail gracefully without a bill, and a server reply the screen cannot use should not leave it stuck.

Right now `ShowFactorScan.onCreate` binds the views, builds `Core`, and launches `SimpleScannerActivity` with request code 1 whenever `scanLaunched` is false. That field lives only in the instance, so a recreated activity always sees false and starts a second scan. The `bills` list filled from the server reply is also lost, so the recreated screen is empty. The direction handler calls `bills.get(0)` with no null check, and so does the favourite-driver handler further down. Whenever the bill never arrived, or the user dismissed the dialog, both throw.

I want to keep the recreation fix local to the activity. I'll write `scanLaunched` and the bill list into the instance state in `onSaveInstanceState`. In `onCreate`, before the launch check, I'll read them back and call `setInformationBill` on the restored list, so the views are refilled without another round trip. I could refetch from the server instead, but that needs the scanned code and a network call just to redraw what we already had. Storing the list as a parcelable array list means `BillData` must be `Parcelable` with a `CREATOR` that reads fields in the same order they are written. I still need to check that against its class, the way `RecentTripData` is being given one. `bills` is a `LinkedList`, so I'll copy it into an `ArrayList` to save it and wrap it back into a `LinkedList` on restore.

For the buttons, the smallest honest guard is a null check on `bills`. In `clickOnDirection` it goes into the existing condition, so a missing bill takes the same path as a zero coordinate and shows the "origin unknown" toast. In `onClickListenChooseDriver` the handler should simply do nothing without a bill. The server callback also has an inner branch where the reply is received but not usable, and today it just falls through and leaves the screen blank. I'll make it behave like the outer failure path: start the fallback intent, finish, and toast `erros_server_try`.

Tests should pin down three things. First, after the bill loads, a saved and restored screen starts no new activity and still shows the driver name. Second, on that restored screen, directions still produce a maps intent whose destination matches the bill. Third, a screen left without a bill, after the already-registered dialog is cancelled, shows the "origin unknown" toast on directions and adds no favourite for a signed-in passenger.